The profile-image permission request on the service management screen goes through our in-house `permission` wrapper. We want it on the TedPermission library instead, with the same flow: ask for camera permission and show the rationale text. On denial only a message appears. On grant the camera/gallery chooser opens.

`ServiceManageScreen`'s `onClickProfileImg` currently builds a `PermissionRequester(context)` from the `permission` package. It chains `setPermissionListener(GalleryPermissionCallback(context))`, the write-rationale string and the `"android.permission.CAMERA"` permission. That builder chain already matches TedPermission's builder style. So the smallest move is to import `com.gun0912.tedpermission.TedPermission` and construct that in place of `PermissionRequester`, leaving every chained call untouched. Writing an adapter around the old wrapper would keep the in-house package alive for no gain.

The listener type has to change as well. `GalleryPermissionCallback` must implement TedPermission's `PermissionListener` instead of `PermissionCallback`, with `onGranted`/`onDenied` renamed to `onPermissionGranted`/`onPermissionDenied`. The bodies stay the same: a denial toast on deny, and the round list with request code 100 on grant. I still need to check other callers of `PermissionRequester` and the Gradle dependency. A test should confirm that denial shows only the popup and grant opens the two-item chooser.